On the limit map's start-up dialog chain, if the user becomes logged in (for example through auto-login) after the login prompt has been requested but before it has actually been shown, the prompt still appears afterwards and the rest of the chain is not continued for that login. The prompt should close in that window as well, and the chain should move on exactly once. A test should cover the case where the login lands before the prompt is shown.

Today refreshLoginStatus in LoginDialogController only acts when mLoginDialogFragment is set and isAdded. Showing a DialogFragment is asynchronous, so between the show call and the transaction running, the fragment exists but isAdded is still false. If HcbApp's login turns true in that gap, refreshLoginStatus skips it. The dialog then shows and stays up over a logged-in user, and toHandleController is not called from this path. The isAdded guard probably exists so that a dialog already closed, or one left in an earlier activity, is not closed again or continued twice. I think the better fix is to drop that guard. dismissAllowingStateLoss on a fragment whose show is still pending should remove it once the transaction runs, though I still need to confirm that in the test. To keep the "only once" property, I clear mLoginDialogFragment after dismissing. A second refreshLoginStatus then does nothing. The cancel path in onClickLeft needs the same reset, or a later login would dismiss a dialog that is already gone and advance the chain again.

The test builds MainActivity only to the created state, so the map fragment's own chain does not start. It then drives a LimitDialogController directly: it runs checkResumeDialog, sets a login callback and an UpdateAppBean, and starts the chain. Before idling, it sets HcbApp.login and calls refreshLoginStatus. After idle, it asserts that no "login_dialog" fragment is present.